The status bar code that shows the OCPP and USB icons reacts to handler messages identified only by bare numbers: 282 and 283 for the first OCPP connection, 307 and 308 for the second, and 290 and 291 for USB. The same numbers appear both where messages are sent and where they are handled, so a reader has to work out what each one means. A comment even has to explain that the second connection's numbers run in the reverse order. These should be readable names tied to the project's shared message identifiers, with no change in how the icons behave.

The status bar manager's handler switches on `message.what`. For 282 it shows `icon_ocpp_status` and hides `icon_ocpp_waiting`. For 283 it shows both or hides both, depending on `isEnableOcpp()`. For 290 and 291 it shows or hides `icon_usb_status`. For 307 and 308 it does the same work for the second connection, using `isEnableOcpp2()` and the `...2` icons. The code that sends these messages uses the same literals: the USB attach path picks 290 or 291, `searchOCPPStatus` picks 282 or 283, and `searchOCPPStatus2` picks 308 or 307. Nothing links a sender to its case except that the numbers match. One comment exists only to warn that 308/307 reverse the order of 282/283, which shows how easy these are to mix up.

The project already has a shared `Defines` class under `Util`, and it probably holds named message ids: `msg_what_ocpp_connected`, `msg_what_ocpp_not_connected`, `msg_what_usb_find`, `msg_what_usb_lost`, `msg_what_ocpp_connected2` and `msg_what_ocpp_not_connected2`. I would rather import that class and use those names than add private constants to this file. If other parts of the app post these same ids to this handler, they already need one common source. A second local copy could quietly drift from it. An enum would not work either, because `Message.what` is an int.

Before relying on those constants I need to check them in `Defines`. Switch case labels must be compile-time constants, so each one must be a `static final int` set to a literal or a constant expression. Otherwise the switch will not compile. The values also have to be exactly 282, 283, 290, 291, 307 and 308, with connected2 as 308 and not_connected2 as 307. If some other component still posts a raw number to this handler, a different value would stop the matching icon from updating, and the compiler would not catch it. I still need to search the project for those literals and for other uses of the constants. If two of the constants shared a value, the switch would fail to compile, so that problem at least would show up at once.

I am leaving `case 1`, which calls `UpdateLogo()`, as it is. That id is not one of the OCPP or USB messages, and I am not sure a constant exists for it, so guessing one is not worth it here. The comments also need a small update. The note in `searchOCPPStatus` about "case 283" re-reading the enable setting should refer to the not-connected case by meaning instead of by number. The warning about the reversed order in `searchOCPPStatus2` can be cut down to the statement that it mirrors the first connection, because the names now make the mapping clear.

Behaviour must not change. A new `Message` is still made for each send, a message is still posted on every tick whether or not the state changed, and the logging on connect and disconnect stays where it is. Only the ids change, from numbers to names.

A test should send each named id to the status bar handler and check the icons. Connected should show the status icon and hide the waiting icon. Not-connected with OCPP enabled should show both icons. Not-connected with OCPP disabled should hide both. USB find and lost should toggle the USB icon. The same checks should run for the second connection. A simple assertion that each constant equals its old literal would also catch any mistake in the values, especially a swap between 307 and 308.